When the floating agent container is detached from its window, or when it gets a different agent config, the agent UI it already showed is not dismissed. That stale UI can linger or leak. Both events should close the current agent UI and drop the reference to it.

Right now `onDetachedFromWindow` calls only `super.onDetachedFromWindow()` and then `refreshAgentUi()`. Whatever that does while detached, it probably does not reliably tear down the existing `agentControl`, so the agent UI can outlive the view. The config setter has a related gap. When `agentConfig != config`, it stores the new config and calls `refreshAgentUi()` only if `isAttachedToWindow`. If the view is detached at that moment, the control built from the old config stays alive. When attached, it depends on the refresh to swap it out.

I'll make both paths do the same thing: call `dismissAgentUi` on the current `agentControl` if one exists, then set `agentControl` to null. In the setter this runs before the attached check, so a later attach builds fresh UI from the new config. Setting the same config again is still a no-op.

Tests should cover these cases. Detaching dismisses the control exactly once and leaves it null. Changing the config while detached dismisses the old control and creates nothing new until attach. Changing it while attached dismisses the old control and shows a new one.